The style manager cannot read an attribute value from the raw short-array attribute form that paragraphs carry, and its library getter returns an untyped Object. Callers then have to cast, or their code does not compile. They need a direct lookup and a typed shared attribute library.

Today STAttrStyleManager only resolves attributes through AttributeSet2, and getLib() hands back a plain Object. Callers elsewhere work with short[] triple arrays, for example what Paragraph.getOtherAttr() returns. They also expect getLib() to give them something with addAttribute, getArray and addReference, as Document.getSharedAttrLib() and BookInfo now do. With Object, every such call site either casts or fails to compile. So I am narrowing getLib() to return emo.doors.SharedAttrLib.

I am also adding an overload, getAttribute(short[], int). It delegates to RecordBase.getIndex, so the lookup logic lives in one place and is not reimplemented here. I document it as returning -1 when the attribute is absent, and callers must treat that value as "not set" rather than as a real value. A null array probably needs a look inside getIndex. Tests should check that a present attribute returns its stored value, that a missing one gives -1, and that getLib() compiles against SharedAttrLib methods without casts.